The sleep sliding bar always starts with the night-mode line and circle colours, even when the view is in light mode. The divider handles also land in the wrong place. When a two- or three-part split is loaded from saved minutes, or when one of the default splits is chosen, the handles do not match the minute values: they drift by the padding. All three ways of placing the dividers should agree, so the handles sit where the minutes say they should.

In the init path, drawLineColor and drawCircleColor are set straight to NIGHT_LINE_COLOR and NIGHT_CIRCLE_COLOR, even though an isLightMode flag and light colour constants exist. So a light-mode bar starts in the wrong palette until something else changes the colour. The fix is to choose between the light and night constants on isLightMode at that same point. I still need to check that isLightMode already holds its final value when init runs. If it is only set later, a setter has to reapply the colours too.

The handle positions use two different coordinate systems. When a minute list is set, positionE1 and positionE2 are computed as padding plus a fraction of the track, where the track is width − 2·padding and the fraction is minutes over 45. That is an absolute x. The default-split branch does something else. It uses width·2/3 − 2·padding, or width/3 − 2·padding, which fits neither frame. For example, on a track of 450 with a 30-minute first part, positionE1 should be 300 from the track start. The comment beside the calculation frames it the other way, as an absolute 25 + 300 = 325. I will settle on positions measured from the track start. Both calculations become a fraction of (width − 2·padding), with no padding term, so the defaults become one third and two thirds of the track. This probably means the draw and touch code adds padding when it converts to screen x. Before I commit, I need to confirm that onDraw and the gesture handling both treat positionE1 and positionE2 that way. Otherwise I would only move the drift.

Edge cases: a 45-minute first part puts E1 at the track end. With three parts, E2 is 45 minus the last part's minutes, so a 0-minute final part puts E2 at the end. A test should check that setting minutes 30/15 gives positionE1 = 2/3·(width − 2·padding), and that this equals the two-part default. The 15/15/15 list should likewise equal the three-part default.